When a record is opened from the record list, the details screen receives the organization name in the slot where the organization id is expected, and the id where the name is expected. This happens both for a record tapped in the list and for a record opened through the second open path further down in the same class. As a result, the record details view is probably working with a wrong organization reference. Both ways of opening a record need to hand over the organization id and name correctly.

There are two places that build a details fragment through RecordDetailsFragment.newInstance. One is the item-click path, which takes its values from recordsAdapter.displayedRecords at the clicked position. The other is a separate open path that reads id, type, title and image URL from doc. Both pass the organization arguments in the same order. The seventh argument is the organization's name: `organization.getName()` in both cases, with null in its place when `organization` is null in the click path. The ninth argument is `getOrganization().getId()`. By its position next to the team id, the seventh parameter probably expects the organization id and the ninth the organization name, so each call swaps the two. I still need to confirm this against the newInstance signature before editing.

The fix is to swap which getter goes in each slot, not the slots themselves. The seventh argument becomes `organization.getId()` and the ninth becomes `getOrganization().getName()`. I keep the existing null handling exactly as it is: the ternary on `organization == null` in the click path, and the `getOrganization() != null` guard. Changing the parameter order of newInstance would also work, but it would touch every other caller, and any of those that already pass id-then-name would break. Fixing only these two call sites keeps the change local.

Some edge cases stay as they are. The second path still calls `organization.getName()`'s counterpart without a null check on `organization`, and it still has stray statements such as `doc.getCategoryId()` and `getOrganization().getId()` whose results are discarded. I'm leaving that behavior alone. A test should open a record through each path and assert that the details fragment's arguments hold the organization id in the id slot and the name in the name slot. It should also check that a null organization still yields null in the click path.